The VIP payment flow in the common web activity still calls the welfare web view model through older, generic names: a switch event for order status, a generic refresh, a generic order query and a "subscription" order call. The view model now exposes these as VIP-specific order and status operations. The activity should use that API, so creating an order, polling its status and refreshing VIP status after payment keep working and read clearly.

Today the activity observes `viewModel.switchEvent` and passes each status to `onOrderStatusChanged`. After payment it sets `retryCount = 5` and calls `viewModel.queryOrderStatus(orderId)`. On success it clears `orderId`, calls `viewModel.refresh()`, sets `paySuccess` and shows a toast. On failure it waits a second, decrements `retryCount` and queries again. Order creation picks between `createSubscriptionOrder` and `createVipOrder` based on `isSubscription`. The problem is naming: the view model's VIP operations are `vipOrderStatus`, `getVipOrderStatus`, `getVipStatus` and `createVipSignOrder`. "switchEvent" and "refresh" don't say what they carry or reload, and the activity has to match the view model.

I keep this to a one-to-one switch of call sites and leave the control flow alone. I don't add wrappers or keep aliases for the old names, since that would leave two names per operation. The retry behaviour stays exactly as it is: a query right after payment, then at most one delayed retry per remaining count, with the decrement happening when the delayed retry runs. Success still has to refresh VIP status, so `getVipStatus()` must do what `refresh()` did for `vipStatus`. I still need to check that in the view model.

Other places may use the old names. The video fragments are being moved onto `toVideoItems` in the same sweep, so a project-wide search for the old names is worth doing. A test should check three things: a failing status triggers repeated `getVipOrderStatus` calls up to the bound, success triggers `getVipStatus` exactly once, and `isSubscription` routes to `createVipSignOrder`.